The annotation table code has helper classes with meaningless names. The most obvious is the thread that parses annotations and loads them into the table, which is called AnnotationTableViewerClosure4. The classes that use it refer to it through a field called `holder`, which says nothing about what it is. This makes the table-initialisation and sort-restoring code hard to follow and hard to change. I want these classes and their references to have names that say what they do. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today TableInitThread takes an AnnotationTableViewerClosure4 in its constructor and keeps it in a final field named `holder`. Almost every line of its run method goes through `holder.viewer` to reach the viewer's fields. In order, it sets up the types filter and tracks filter, waiting on filtering between them. It hooks the search panel to the table format's filter text and initialises the show/hide columns action. It starts a RestoreSortingThread, enables export, and lays out the scroll pane and the search box. Finally it reselects the previously selected annotation under the filtered list's read lock. The object behind `holder` is in fact the thread that AnnotationTableViewer.loadAnnotations starts to "Parse annotations and load into table". Neither the class name nor the field name tells a reader that.

The real fix is the naming, so I will rename the class to AnnotationLoadingThread. Its constructor stays as it is, taking the viewer, a thread name and a start time. In TableInitThread the constructor parameter and the field both become `loadingThread`. I considered keeping the field as `holder` and changing only the type. I decided against it, because `holder.viewer` is the phrase repeated through the whole file, and leaving it would keep most of the confusion. Another option is to give TableInitThread the viewer directly and drop the indirection. That would be tidier, but it changes constructor signatures and what RestoreSortingThread reaches through `initThread`. That goes beyond a pure rename, so I am leaving it for another time.

The rename reaches other places. RestoreSortingThread reads `initThread.holder.viewer.sortedList` to join the sorting thread and clear the restoring-sort flag, so it must switch to `initThread.loadingThread`. TrimAnnotationsListener also holds an AnnotationTableViewerClosure4 in a `holder` field to read `maxNumTrimAnnotations`, so it gets the same type and field rename. AnnotationTableViewer.loadAnnotations constructs the thread by name and has to construct AnnotationLoadingThread instead. The same viewer also registers a selection listener called AnnotationTableViewerClosure. I will give that one a descriptive name too, SendSelectionListener. The class file for the loading thread has to move so that its name matches the class. Any other numbered Closure classes in the package probably deserve the same treatment, but I still need to check each one before renaming it.

There are a few edge cases to watch. The anonymous SearchPanelListener inside run captures the field through the enclosing instance, so it just needs the new name. waitForFiltering logs the viewer with `toString` through the same chain, so its message text is unchanged. Nothing is serialised or looked up by class name as far as I know. Still, I should grep for the old names in strings, reflection or configuration to be sure. Thread names passed to `super(name)`, such as "AnnotationTableViewerRestoreSortingValue", are left alone.

No logic changes. Every method call, argument, condition, lock acquisition and ordering stays identical; only the identifiers in front of `.viewer` differ. That includes the filtering waits with their numbers 1 and 2, the 50 ms sleep, and the lock/unlock pairing in the finally block. I need to check this line by line rather than trust search-and-replace, especially in the long argument lists to the `init` calls.

For tests, a compile of the whole package is the main guard, since any missed reference fails to build. A behavioural test should confirm that opening the annotation table still works. Filters should initialise, the search box should filter rows, and sort restoration should finish with restoring-sort turned off. A previously selected annotation should still be selected once loading completes. The trim-annotations dialog should still report the configured maximum.